The activity that receives WeChat's payment answer repeats the same setup as the general WeChat entry activity: it creates its own WeChat API handle, hands the incoming intent to it, ignores requests and closes itself. The two copies can drift apart. The payment screen should reuse the shared entry behaviour and keep only its own handling of the payment answer, which is still sent on as the broadcast with the stored order.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory and SampleApplicationLike.WX_APP_ID, calls handleIntent and finishes. onNewIntent calls setIntent, handles the intent again and finishes, and onReq is empty. The only part that belongs to payment is onResp, which checks the response and sends the broadcast with the order kept in PreferenceStore. The rest is plumbing that WXEntryActivity in the same package probably already does. So I will have WXPayEntryActivity extend WXEntryActivity and keep only onResp. I won't pull the setup into a helper both classes call, because inheritance lets the dispatch through handleIntent(intent, this) reach the subclass's onResp on its own.

This works only if WXEntryActivity is not final, passes this to handleIntent, finishes in both onCreate and onNewIntent, and has a public, non-final onResp, so all of that still needs a look. Whatever WXEntryActivity's own onResp does for login or share answers is replaced here, and that is what a payment entry wants. The unused imports go, and the manifest entries stay separate. A test should start the pay entry with a payment response intent and check that the broadcast carries the stored order and that the activity finishes.